The sync manager fails to build cleanly. Updating a series' episode list does not type-check against the content-ordering helper, and reading device notifications from the server raises an unchecked-cast warning. Both should compile cleanly without changing what either call does at runtime.

Today updateEpisodes passes dataManager straight into OrderContentLambda together with the value 2. That argument probably does not match the parameter type the helper declares, most likely an untyped owner. Widening the argument to Any at the call site fixes the mismatch and leaves the helper and its other callers untouched. refreshFromServer casts the untyped result of ms1.K to List<InAppNotification>?. Because of type erasure that cast is unchecked. I suppress the warning on that expression only, wrapped in parentheses so the annotation covers the cast. I leave the function unannotated and add no runtime check. A null result still means the backend did not answer.

Related compile fixes are needed in DataManager and in the catalog loader. I still need to check that the argument order OrderContentLambda expects matches the call. A test should confirm that updateEpisodes still reorders and saves a series' episodes, and that refreshFromServer returns null when the server gives nothing back.